The MQTT manager always connects to one fixed ssl:// broker address, so there is no way to point the app at a different broker, such as a local plain-tcp one for development or testing, without editing code. Production should keep using the current broker unless the "store.mqtt.url" system property names another. A plain tcp:// address must connect without the SSL setup getting in the way. The connect options, the disconnect cleanup and the subscribe logging also call methods with unclear one-letter names, which makes this code hard to review. They should read as what they do.

Right now `MqttManager` builds its `MqttAndroidClient` with a hard-coded ssl:// URI. In `connect()` it always runs a try block that creates a TLSv1.2 `SSLContext` initialised with null managers, so the platform defaults apply, and installs its socket factory. Paho refuses an SSL socket factory on a tcp:// URI, so a plain broker cannot work even if the address could be changed. I will read the address once into a field from the "store.mqtt.url" system property, falling back to the current ssl:// address. The `!!` is harmless because the call has a non-null default. Production behaviour therefore stays the same when the property is unset. I will also wrap the existing SSL try block so it only runs when the URI starts with "ssl://". Any other scheme, tcp:// or something else, gets no custom factory. The check is case-sensitive, so an upper-case scheme would skip the factory.

The option calls `u`, `s`, `w`, `t` and `v` are unclear. I will replace them with the named `MqttConnectOptions` setters that match their arguments: a 30 second connection timeout, automatic reconnect, 200 max in-flight messages, a clean session and a 30 second keep-alive. It is worth checking that this mapping matches what the old calls set. In the same way, the disconnect success path should call `unregisterResources()` instead of `y0()`, and `SubscribeCallback` should log `topics` instead of `a()`. The constructor's listener type becomes `MqttListener`. The callers that pass a listener, and the callbacks that use it, still need a look so they match.

A test should check three things. With the property unset, the client uses the ssl:// default and gets the SSL factory. With a tcp:// value, no socket factory is set and the connection is not rejected. The options should carry exactly the timeout, reconnect, in-flight, clean-session and keep-alive values listed above.